The push setting in Settings does nothing. Its switch is saved, but nothing in the app reads it, and the Getui push service is never started from the app itself. Push should be started when the app launches, and the saved switch should be applied then. Flipping the switch should take effect at once. With push off, a friend request should show no notification. Turning it back on should restore notifications.

Today App.onCreate sets up Hawk and WeChat sharing and nothing else. PushManager is never initialised, and PushIntentService is never registered with it. The Settings switch only writes Constants.IS_TURN_ON_PUSH through SPUtil, and the settings test even says the push setting has no reader. The push test works around the missing wiring by building PushIntentService directly through Robolectric and feeding it an intent carrying GTIntentService.EXTRA_CLIENT_ID. That only proves the service handles its input, not that the app routes Getui to it. So in App.onCreate I will call initialize and registerPushIntentService with PushIntentService.class. Then I read IS_TURN_ON_PUSH, defaulting to true, and call turnOnPush or turnOffPush so the saved choice holds on every start. In the switch's onCheckedChanged I make the same call right after saving, so the change applies without a restart.

Tests should go through the SDK host as the app would. In the push test, PushManager.getInstance().receiveClientId("cid-4711") has to end up in SPUtil, and that client id should be sent on login. receiveMessageData with unknown or empty payloads should post nothing. In the settings test, once push is switched off, an addFriend message leaves the NotificationManager empty. Clicking the switch again and resending should give exactly one notification. This probably relies on the test double of PushManager honouring turnOffPush, which still needs a look.